The notification settings screen (route me/notifications) is handed a login view model instead of its own notification settings one. It cannot load or save preferences and probably fails on open. It should get its proper view model so the settings work.

This block of ViewModelComposable builds its factory from ContainerParams(appContainer, 13). It then asks ComposerSetter.modelFactory and ComposeUtils.viewModel for LoginState.class and casts the result to LoginState. The screen it feeds, and its restart lambda ComposeBlockLambda3 kind 24, need a NotificationSettingsViewModel. The store keys view models by class, so asking for LoginState probably either builds the wrong object or returns a LoginState held in the same owner. The later cast in kind 24 would then fail. I still need to confirm that ContainerParams kind 13 constructs a NotificationSettingsViewModel.

The fix is to name NotificationSettingsViewModel.class in both calls and in the cast, and to make kind 24 cast its first argument to the same type. I leave the key null and the local name loginState unchanged. Routing through another factory would only move the mismatch. A test should open me/notifications, check that the held instance is a NotificationSettingsViewModel, and check that a recomposition through kind 24 does not throw.